The reports page misbehaves in a few edge cases. If the page's view is torn down and rebuilt, validation and sending should cover only the controls currently on screen and send the form once. A server reply that arrives after the user has left the page should show nothing. A photo upload that cannot even start, for example because there is no connection, currently leaves the slot stuck. It should fail visibly and offer a retry. These cases need tests so they stay fixed.

In PhotoControl every slot shares one boolean, mCancelUpload. Cancelling an in-flight upload sets it, and uploadFile clears it before each new upload. So if one upload is cancelled and another starts, the flag is cleared and the stale callback delivers its result anyway. I'm replacing it with a volatile counter, mUploadCount, which goes up on each upload started and on cancel. A callback keeps its result only if no upload has started since it began and it was not cancelled. The thumbnail task's onPostExecute also paints the image even when the slot was cancelled during decoding, so it should return early unless the slot is still uploading. sampleImage swallows IOException, so a copy that can't be written leaves the upload in limbo. Letting it throw makes that a failed upload instead. The chooser's selectedAppReceiver should be unregistered when the chooser result comes back, tolerating the case where a pick already removed it.

An exception thrown synchronously from executeService has to land the slot in the failed state with retry visible. I still need to check where PhotoControl calls the service and make sure it catches that.

The tests pin the visible outcomes. After a detach and attach of the page fragment, filling the mandatory fields and sending produces exactly one call, carrying "Ada" as the name, so controls from the old view no longer count. A success callback arriving after cancelling the dialog and navigating with onPageClicked(0) leaves no toast. And with IServices replaced by one that throws, picking a photo eventually shows the retry button on slot 0.